Several one-argument result callbacks, including AgreementVersionCallback, are declared against the raw Lambda and Function1 types, and their invoke takes and returns Object. Callers get no compile-time check on argument type, and raw-type warnings pile up. Each callback should state the result type it handles and that it returns Unit.

AgreementVersionCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to VersionUpResult, calls checkAgreementVersion, and returns Unit. Because the types are raw, any Object compiles at the call site. A wrong type only fails at runtime with a ClassCastException inside invoke. I want to parameterize the class as Lambda<Unit> and Function1<VersionUpResult, Unit>, and narrow invoke to take VersionUpResult and return Unit. Keeping the body unchanged and only tightening the signature means behavior stays the same.

The same pattern shows up in many sibling handlers, such as ReturnCarResultHandler, CancelTimeResultHandler, and the LongRent observers. Each gets the matching parameterization. The compiler adds a bridge invoke(Object) that still casts, so any caller that still passes an Object through the raw interface keeps working. The explicit cast in the body becomes redundant, but it does no harm. I still need to check that the code passing these callbacks in accepts the typed Function1. A test should pin down that invoking with a VersionUpResult still runs checkAgreementVersion and returns Unit.INSTANCE.